The report screen's presenter injector is out of step with the rest of the presenters. It still declares and accepts providers for the old local data sources and the comment repository. Other presenter injectors in the module, such as the conversation and message home-page ones, now expect the user-info local source, the wallet local source and the system repository. As a result the report injector no longer lines up with what the component supplies or what the presenter's inherited fields need. I want the report presenter injected with the same dependency types as its siblings, so that the module builds and wires consistently again.

Today `ReportPresenter_MembersInjector` holds eight providers. Three of them are typed against the old classes: `dynamicProvider` as `Provider<DbDataSource>`, `circleProvider` as `Provider<ReportDataSource>`, and `commentRepositoryProvider` as `Provider<CommentRepository>`. The constructor and the static `create` factory use the same three types. The application, data repository, user repository, report repository and user-info repository providers sit around them, and `create` just forwards all eight to the constructor in order.

The need comes from the shared presenter base. The sibling injectors are moving to user-info local source, wallet local source and system repository in the same slots, and the component file for this module now imports factories for those local sources. So the common base members these three slots feed probably now hold those types. Until the report injector follows, it either won't compile against the component or it hands the presenter the wrong kind of object. I'll swap the three types to `UserInfoLocalSource`, `WalletLocalSource` and `SystemRepository` across the fields, the constructor and `create`. I'll also drop the now-unused imports of `DbDataSource`, `ReportDataSource` and `CommentRepository`.

I'm keeping the existing field and parameter names (`dynamicProvider`, `circleProvider`, `commentRepositoryProvider`) even though they no longer describe what they carry. Renaming them would touch every use site in this class for no behavioural gain, and the conversation injector keeps its old names in the same way. Adding the new providers alongside the old ones is not an option either. The old types are being retired, and the parameter count and positions have to stay the same as what the component passes.

Order is the main thing to get right. The component calls `create` positionally, so the user-info source must stay fourth, the wallet source fifth and the system repository sixth, matching the other injectors. The null-provider assertions in the constructor keep running only when assertions are enabled. I still need to check the `injectMembers` body and how it hands these providers to `BaseMembersInjector` or `MvpPresenterInjector`, so that the assignments target fields of matching types. I also need to confirm that the component file builds `create` with the new factories in that order.

For testing, the first bar is that the module compiles with the report component wired up. Beyond that, a test should build the presenter through the component and check that its inherited members receive instances of the user-info local source, the wallet local source and the system repository. The report and user-info repository fields should still be populated as before.